Several receipt test classes each keep their own copy of a "press the print button and return what reached the printer" helper, plus a thin wrapper around sharing the receipt PDF. The copies have drifted: some close an open dialog before printing and some after, one uses a different click path, and all decode the printed bytes as plain ASCII. I want a single shared way to print a receipt in tests that behaves the same everywhere, tolerates whether a dialog is already open, and shows the printer's actual reply when printing fails.

Right now the utility bill tests define a static print(Activity) that pairs the RPP02N printer via printer("RPP02N"), clicks R.id.print_struk, asserts that awaitDialog() equals PrinterTest.DONE, closes the dialog, and returns the captured bytes decoded as US_ASCII. Beside it sits sharedPdf(Activity), which only forwards to TestSupport.sharedPdf with R.id.struk_pdf. The prepaid tests have a near copy, but it closes a dialog before clicking and never closes the print dialog afterwards, and they also have a share wrapper. The bill tests have a third copy that goes through click(a, ...). The phone bill tests also call a print(a), which probably reaches one of these copies; I should confirm which one before I move it.

The differences come from dialog state. After a payment some screens still show the result dialog, so the prepaid copy closes it first, while the utility copy assumes nothing is open. That assumption only works because each caller happens to be in the right state. I'd rather have one helper in TestSupport, printed(Activity, int button), that closes a dialog only when dialogMessage() is non-null, clicks the given button, waits for the dialog, checks its text, closes it, and returns the bytes. That makes both prior orderings legal and always leaves no dialog behind, so a following sharedPdf call starts clean.

For the check I'll compare against the literal "Cetak struk selesai, silahkan ulangi jika tidak tercetak" and, if the text differs, throw an AssertionError whose message is the dialog text. An assertEquals against PrinterTest.DONE would also report both values, but throwing the actual result keeps TestSupport from depending on PrinterTest. The literal is probably the same value as PrinterTest.DONE, and I'll verify that so the behaviour stays the same. Taking the button id as a parameter instead of hard-coding R.id.print_struk keeps the helper usable for any screen, even though every current caller passes print_struk.

I'll decode with ISO_8859_1 instead of US_ASCII. The printer stream carries control and command bytes, some of them probably above 0x7F. US_ASCII turns those into replacement characters. ISO_8859_1 maps every byte to exactly one char, so the returned string mirrors the paper byte for byte. The existing assertions only look for ASCII substrings such as names, IDs, "NOV26" and "STRUK E-TOLL", so they should pass unchanged.

At the call sites, every print(x) becomes printed(x, R.id.print_struk) in the utility, prepaid, bill and phone bill tests. The one-argument sharedPdf and share wrappers go away in favour of calling sharedPdf(x, R.id.struk_pdf) directly, which is what the bill and phone tests already do. After deleting the local helpers I need to check each file's imports. ByteArrayOutputStream, StandardCharsets and maybe PrinterTest may no longer be used, and the static import of TestSupport members has to cover printed.

No production code changes, so the tests that print are the verification: the PLN postpaid, non-taglis and prepaid token tests, plus the PDAM, BPJS, e-toll, Grab, game voucher, multifinance, Jaserindo, Indovision, PAMDes and telco receipt tests. They should still find the same strings on paper and in the PDF. The cases that matter most are the prepaid ones, where a payment dialog is still open when printing starts. There the conditional close is what keeps them passing. A failed print should still show the printer's message in the assertion, as the assertEquals against PrinterTest.DONE already did.